The scanner screen's binding looks up its toolbar, back button and scanner view through a helper with an unclear one-letter name, `a`. It should use the view-binding library's clearly named child lookup instead, as the other screen bindings are also doing. Binding behaviour must stay exactly the same.

Right now `bind` sets `id` and calls `ViewBindings.a(rootView, id)` for `appToolbar`, `arrow_back` and `scanner_view`. It casts each result straight to `ConstraintLayout`, `AppCompatButton` or `ZXingScannerView`, and breaks out of `missingId` on null. The name `a` says nothing about what the lookup does, and the weather, time-zone, QR result and currency bindings are all moving to `ViewBindings.findChildViewById`. So I switch these three calls to that name.

I keep the explicit casts here, even though the other bindings assign the generic return value without one. The comment in this file says a view of the wrong type under the toolbar's ID should throw `ClassCastException`, and the direct cast is what makes that happen. The null checks and the order of `id` assignments also stay, so `id` still names the first missing view after a break.

A test should cover three cases. With all three views present, binding succeeds. With one view missing, binding goes down the `missingId` path with that view's ID. With a view of the wrong type under one of these IDs, binding still fails with `ClassCastException`.